Parser carries redundant casts and throwaway local variables, including unchecked casts of a field's type to Class<T> that the compiler warns about. Nested objects are not of type T, so those casts are misleading. I want this noise gone without changing how JSON is parsed into objects.

In getInstance, the code builds a local Parser and then returns it. For a JSONObject field it casts value to JSONObject before f.set, which accepts any Object, so that cast does nothing. For nested objects and arrays it casts the field's type, or the element type returned by method.invoke, to Class<T>. That cast is unchecked and untrue, because a nested field's class is generally not the parser's T. The array path also keeps the invoke result in a temporary before casting it to Class<?>.

I'll return the new Parser directly, drop the pointless JSONObject cast in f.set, and pass type to parse as a plain Class<?>. I still need to confirm that parse takes a wildcard or its own type parameter, so the call compiles without the Class<T> cast. I keep the (JSONObject) and (JSONArray) casts on value, because they probably pick the right parse overload. The synchronized blocks stay as they are. Tests should show that flat, nested-object and array fields parse exactly as before.